Lists across the app need a consistent, human-friendly timestamp, and some screens need a plain date-and-time string. Today the date utilities only cover small checks such as empty text. Callers want a relative label for recent times ("刚刚", "N分钟前"), a clock time for today, month-day for this year and a full date for older items, so every list shows times the same way.

The date helper class today offers only small helpers such as isEmpty, so list screens have nothing shared for turning a millisecond timestamp into display text. I want one static method taking millis and comparing against System.currentTimeMillis(). The elapsed time decides the first two cases: under a minute gives "刚刚", and under an hour gives whole minutes followed by "分钟前". Both checks require the elapsed time to be non-negative, so a timestamp in the future skips the relative labels and falls through to the date rules instead of showing a negative count. After that, I format the day as "yyyy-MM-dd". If it matches today's day I return "HH:mm". If only the year matches I return the "MM-dd" part, and otherwise the full day. Comparing formatted strings in the default locale and time zone keeps the logic simple and avoids Calendar arithmetic. I build a new SimpleDateFormat on every call because that class is not thread-safe, so sharing a static instance is out.

A second helper formats a Date as "yyyy-MM-dd HH:mm". Tests should pin down each boundary: exactly 60 seconds, exactly one hour, earlier today, earlier this year, a previous year, and a future timestamp. Callers elsewhere probably still need a look.